The list of words a user created has several rough edges. If the search filter changes after a word is opened, editing or deleting can hit the wrong word, or crash when the word is now hidden. Opening a word with a picture and then adding a new word gives the new word that picture. Picking an image from a gallery that returns a plain content Uri crashes. A failure to create the photo file passes silently. Filtering can also break when the list changes during a search. Each of these should behave correctly.

Today the fragment remembers the chosen word only as mSelectedWordPos, an index into the shown and possibly filtered mListUserWordAdded. The edit branch and removeWord both read mListUserWordAdded.get(mSelectedWordPos) to get the word id. The filter's publishResults swaps in a new list and the index stays as it was. So if the user opens a word and then types in the search box, the index points at another word or past the end of the list. I want the identity of the selection to outlive filtering, so I keep a second field, mSelectedWordId. It is set in onUserWordSelected and cleared to -1 in resetLayoutNewWord. publishResults then rebuilds mSelectedWordPos by scanning the new list for that id, and leaves it at -1 when the filter hides the word. Ids should be unique, so at most one row matches. A stored id of -1 should match nothing, though I am inferring that real ids are never negative.

With the id as the source of truth, the edit branch passes mSelectedWordId to updateUserWordAdded and to updateWordFromListOrigin. It only sets the shown row and calls notifyItemChanged when mSelectedWordPos is at least 0. removeWord now returns early on mSelectedWordId < 0 instead of the position. It deletes by id and, when the database delete succeeds, calls removeWordFromListOrigin. It only removes from the shown list and notifies the adapter when the word is visible. I could have cleared the filter on selection or closed the panel when the filter changes instead. That would fight the user, and the full list is already matched by id, so carrying the id is the consistent choice.

The picture leak comes from showWordInfoDialog. It loads mImageByteArr and mImgOrientCode as soon as the detail dialog opens. Merely viewing a word therefore primes the image state, and a new word created afterwards inherits that picture. The load belongs in editWord, the only path that actually needs the stored picture kept when saving unchanged. resetLayoutNewWord already clears both fields.

mListUserWordAddedOrigin is read by performFiltering on the filter's worker thread. Meanwhile the main thread adds to it, removes from it or replaces it. Iterating a plain ArrayList during such a change can throw. Making it a CopyOnWriteArrayList, both in initRecyclerView and where fetch results are copied, gives the worker a stable snapshot. The list is small and edits are rare, so the copy cost is fine. Locking around the filter would be heavier and easy to get wrong. I need to check that the field's declared type accepts the new class. The favourite-word fragment has the same pattern and gets the same treatment, along with its empty-state text.

For images, the path resolver calls DocumentsContract.getDocumentId on anything that is not already handled. A gallery that hands back an ordinary content Uri is not a document, so that call fails. Such Uris should instead go through AssetFileUlti.getPathFromInputStreamUri, which reads a copy of the content. For real documents, wholeID.split(":")[1] throws when the id has no colon. Taking the substring after the first colon uses the whole id in that case and keeps everything after the first colon otherwise. When createImageFilePath throws, the user currently gets nothing, so I show the existing error_happen toast.

Tests should cover several cases. A plain content Uri from the image picker must result in a visible chosen image and a saved word with bytes. A word with a picture that is opened, followed by a new word, must leave the new word with no picture. After opening a word and changing the filter so it is hidden, or moved to another row, editing and deleting must act on that word in the database and in the full list.